The alarm list screen, RecordListFragment, currently depends on its own AlarmListBinding. It should run on the shared screen content binding instead, so both screens use one layout binding. That binding has to let the fragment reach its alarm, medicine, measure and custom lists and its add button under the names the fragment already uses.

ScreenContentBinding holds its views under generic names. The header, content and footer layouts are there, plus primaryList through quaternaryList, loadingText, errorText and retryText. RecordListFragment's setupViews reads alarmList, medicineList, measureList and customList from the binding, so pointing it at ScreenContentBinding fails to compile until those names exist. The add button probably also needs to be reachable as addButton. I could rename every call site in the fragment to primaryList and the others. I prefer to give the binding public final fields under the fragment's names, assigned in the constructor to the same view instances: the four lists in order, and retryText serving as addButton. The existing names stay intact for other users of the binding.

The aliases must be assigned after the originals in the constructor, or the class fails to compile. The fragment's cast and import also change to ScreenContentBinding. Its class signature still names AlarmListViewModel and AlarmListBinding as generic arguments, and that needs a look. A test should check that each alias is the same object as its source view, and that setupViews attaches a layout manager and an AlarmAdapter to all four lists.